The report screens (统计报表 and its siblings: grain data, storage, condition, quality results, emergency) have edge paths that nothing pins down. These include enlarging and restoring a pie after the first load failed, pulling down to refresh when the server answers with no rows, and cities with more than fourteen counties. These paths probably misbehave or crash today. Wanted behaviour: enlarging with nothing loaded draws empty pies. An empty answer ends the refresh with the usual timeout toast, resets the header, and keeps the rows already shown. Every county gets a slice, with colours shared among them.

The statement screen's existing test only covers a failed first load and checks that no chart is drawn. After that failure the btn_p1 toggle probably redraws the pies from whatever the last load left behind, which may be nothing at all. The pull-down path on list_enterprise is reached only when the list type is chosen. It probably assumes a non-empty answer. The pie colours seem to come from a fixed table, which the fourteen in the test name suggests. If the county index is used directly, a fifteenth county could run past the end of that table, so the colours should be reused instead.

In the statement tests I pin these down through the UI, the way a user gets there. Clicking btn_p1 twice after the timeout toast must leave lin_tb2 with an empty pie. For pull-down I choose query type 1 and wait for six slices, then switch lin_ckxs to the list. I drop the 章丘区 companies and pull down with the helper rather than calling onDownPullRefresh directly as ConditionTest does, so the header state is exercised. The header must return to 下拉刷新 and the first row must read 数量：5户. I then clear the companies table and pull down again. That must show the timeout toast, reset the header and keep the 5户 row. For colours I copy the first company into fifteen new counties and expect seventeen slices in lin_tb once lin_tb2 has been drawn.

The same cases recur across the sibling screens, so their tests need the same treatment. For grain data, storage, condition and quality results, a pull-down after a load with no server should recover once the server settings are cleared. A later empty or timed-out answer should keep the rows. Emergency needs to cope with a single first-level entry and with no tree at all. The fixes in the activities and adapters behind these tests still need a look, screen by screen.